The chat screen does not compile. It imports a Subscribe annotation and an EXIF reader from packages that are not part of the project's dependencies, and it builds message timestamps through Joda-Time calls with unclear names that the library does not offer. Sending an image and rotating photos by their EXIF orientation must keep working. The screen should build against the real event bus, Joda-Time and support library APIs so the app compiles and behaves as intended.

When a user sends an image, ChatActivity builds a local ChatMessage with setSelf(true), type 11 and a fresh UUID. It stamps it with org.joda.time.b.t().c(), which is meant to be the current time in milliseconds. rotateBitmap opens the photo's EXIF data through an ExifReader from support.media.exif, and the event handlers are annotated with bus.event.annotation.Subscribe. None of these names match any class or method in the libraries the app depends on. The app already uses Otto for MainThreadBus, Joda-Time for dates and the support library, so I want to point at those real APIs.

In both image-send paths the timestamp becomes DateTime.now().getMillis(). That is the same "now in millis" value the code intends, and it matches the check I am fixing in PostponeActivity. The annotation becomes com.squareup.otto.Subscribe, the same one used by the other activities that register with MainThreadBus. The EXIF reader becomes android.support.media.ExifInterface, written with its full name inline, and the unused import goes away. Its constructor still throws IOException, so the existing catch stays as it is. Two things still need a look. The later orientation lookups on ei must use ExifInterface's real method and constant names. The path where ei stays null after a failed open must still return the bitmap without crashing. The build file also probably needs the support exifinterface artifact.

The same kind of repair runs through the other activities: ActionBar, AlertDialog.Builder and the bus's register and unregister calls. A useful test sends an image and checks that the stored timestamp is close to the current time. A second test feeds rotateBitmap photos with different EXIF orientations, plus an unreadable path, and checks the results.